The data binding classes for our layouts, including the user details include, get their default binding component through an unclear helper, g_2.g() from f.m, when they inflate or bind without an explicit component. That helper is hard to read and tied to an unclear package. Each binding should get its default component the standard way, through the data binding library's public entry point, and the Javadoc should say so, so these classes read and work like ordinary data binding code.

In IncludeUserDetailsBinding, the one-argument inflate and the three-argument inflate hand off to their deprecated component-taking overloads, and bind(View) hands off to its component-taking overload, all passing g_2.g() as the component. The Javadoc on the one-argument inflate names g_2.g() as well. I plan to keep the overload structure as it is and swap that argument for DataBindingUtil.getDefaultComponent(). I will replace the f.m.g_2 import with androidx.databinding.DataBindingUtil and fix the comment so it names the real source. I am not collapsing the overloads or removing the deprecated ones, because callers may still pass a component explicitly. Those overloads stay deprecated and keep working.

The same pattern shows up across the project: ActivityLoginNewBinding, the sign-in fragments, FragmentAnswersBinding, and a few classes that use the fully qualified f.m.g_2.g() inline. ClassroomFragmentBinding also calls ViewDataBinding.x, which becomes inflateInternal. I should search for every remaining reference to f.m.g_2 so none is left behind after the import goes away. A test should check that inflate(inflater) and bind(view) still return a non-null binding of the right type, whether or not a default component has been set.